The browse-goods tests, and similar filter tests elsewhere, are flaky. They wait only until the first rows of the list appear, then open a filter and pick a province and city, or a date. Meanwhile the list's earlier page loads, including delayed load-more calls, may still be in flight. When their answers land after the filter, they overwrite the filtered results and the assertions fail. Filter taps should happen only once the list has stopped loading.

Right now C01BrowseGoodsTest waits until rows such as "求6.8米高栏 17" and "18", or "食品 19吨" in the second test, are visible. It then taps sort1 or llFilter straight away. Seeing those rows only proves that one page has been answered. A timer-driven load-more may still fire and its response may land after the filter request, so the list shows unfiltered data. Waiting for a particular row does not help, because the late answer carries no distinct marker.

I'll add a helper in AppSupport that runs the Robolectric main looper in 50 ms steps. It watches the fake server's call count until it stays unchanged for 20 consecutive checks, with a 15-second ceiling. It doesn't fail on timeout, because the next assertions will catch a real problem. I'll call it just before the first filter tap in both tests here, and likewise in L02FindTrucksTest and D13SettlementTest, which have the same pattern. The tests should show that after the filter, only filtered rows remain, and that they stay that way.